MultiStateView's per-state views are fetched under several different accessor names across screens: getView, getStateLayout, getViewByState, and a bare a(). The carbon detail screen uses getView(2) to find its empty-state pull frame. Callers should use one clear accessor name consistently, so screens compile against the same API and their empty-state refresh keeps working.

In initView, the carbon detail screen takes MultiStateView's state-2 view, which is the empty state. It finds the PtrClassicFrameLayout with id empty_frame inside that view and stores it in mEmptyPtrFrame. The comment explains that initOnClick can then attach the refresh handler to it. The lookup goes through getView(2). Other screens reach the same thing through getStateLayout, getViewByState or a(). That spread of names is the problem, and MultiStateView is being settled on getStateView, so this call has to follow or it probably won't resolve.

The fix here is only the accessor name. The index 2, the cast and the empty_frame lookup all stay the same. Feedback, Information, Bridge and HomeFragment make the same switch, and the MultiStateView side still needs a look to confirm that getStateView returns the inflated state view. A test should check that mEmptyPtrFrame is non-null after initView, and that pulling to refresh in the empty state triggers a reload.